On a fast cold start, the hotel city list and the device location can both come back before the home pager has created its pages. When that happens, the located city is matched and saved, but the pages that are not yet built are still told to reload their address, which probably fails because they have no views yet. The wanted outcome is that a fast start works: once the screen is shown, both hotel pages show the located city (for example 北京) and load hotels for it. This matters because this race is most likely on quick networks and warm caches.

Right now updateLocationCity waits until both the city list and the located name are set, then on the first exact match it stores LocationCityName and LocationCityId and calls initAddress on mShareFragment and mNormalFragment whenever they are non-null. The requests start before initUI, so the fragment objects can exist while the pager has not yet made their views. A non-null fragment is therefore not enough: initAddress very likely reaches into the page's views, and a page without a view cannot take the update.

I intend to also require getView() to be non-null before calling initAddress. A page made later should read the stored city in its initUIViews, so skipping it loses nothing, though I still need to confirm that initUIViews really reads the saved city. I could instead queue the update and replay it when a view appears, or start the requests after initUI. But replaying adds state that initUIViews already covers. Moving the requests would slow the start and change the existing ordering, which the comment before getCitis and getLocation relies on. I will update both comments to say that the views are checked too.

The test has to force the race deliberately. It logs in, grants the fine-location permission, sets a last known GPS location through the location manager's shadow, runs with the geocoder shadow, and only calls create. It then waits until LocationCityId is "1" and asserts that page 1 still has no view. After that it calls start, resume and visible, waits until both pages' recycler views have hotels, and checks that both subtitles read 北京. I need a small helper that counts recycler view items.